The composable body lambda calls helpers whose names are unclear, such as bf2.r and do0.p. A reader cannot tell what they do without opening them: one builds a gesture-action label string, the other probably applies a background to a modifier. The same helpers are reached from several other files, so this gets in the way of reviewing and changing the Compose code. I want these helpers under names that say what they do, used the same way at every call site. Behaviour must stay exactly the same, including the group keys and the modifier chain.

Right now the body lambda has two kinds of opaque call. In the first branch, a skip check runs composerImpl.shouldExecute(flags & 1, (flags & 19) != 18). It builds a modifier chain: padding on modifierCompanion with yt.g, then r02.c with 1.0f, then r02.d with yt.f. That chain goes into do0.p with entry.c and ko2.q, and the result goes to hh.a. The other branches each open a replaceable group with its own fixed key, call bf2.r(action, composerImpl) to get a label string, close the group with endGroup(false), and return the string. Neither do0.p nor bf2.r says what it does, and the same names show up in other Compose call sites. So every reader has to rediscover their meaning.

The naming is the whole problem. I read do0.p as a background modifier: it takes the built modifier, a colour-like value from entry.c and a shape-like value ko2.q. That matches the background node elsewhere, which builds its outline from its shape, the draw size and the layout direction. bf2.r clearly turns a gesture action into a display label under the current composer. The same class also holds the icon-button helper bf2.f, which another lambda calls with v81.h. So it is really the home of the gesture-action label and icon-button helpers. I will rename the helper classes and methods themselves and point every call site at the new names.

The code suggests another route: keep bf2 and do0 and add thin, well-named wrappers that forward to them. I don't want that. It leaves two names for one thing, and future edits could land on either. Wrappers would also add another function frame inside composable code, where I'd rather not change the call structure. A rename keeps one definition and makes every call site read directly.

The main edge case is the composer group structure. Each label branch opens its group with a distinct integer key, such as 1986604086, 1852021397 or -525197975, and the composer uses these keys to keep the label slots of different cases apart. Those keys, the startReplaceableGroup/endGroup(false) pairing, the action.getClass() null checks and the argument order must all stay exactly as they are. Only the callee's name changes. In the background call, the argument order also matters: the modifier first, then entry.c, then ko2.q. The skip mask and its comparison stay untouched too. I am not renaming r02, yt, ko2 or hh here. Those names are still unclear, but they are separate work.

Other code has to move with this. Every reference to bf2 and do0 across the project must point at the renamed helpers, or the build breaks. That includes the action lambda that calls bf2.f with v81.h as its icon. The related helpers in those files are getting descriptive names at the same time, and I should check them for consistency. Any reflection or keep rules that name these classes would probably need a look too, though I have no evidence that such rules exist.

A test should confirm that nothing observable changes. For a few gesture actions, the label string each branch returns should match what it returned before. Recomposing with a changed action should still update its label slot without disturbing the slots of other branches. The entry row should still draw its background with entry.c in the ko2.q shape, with the same padding, fill fraction and height. When the skip bits allow it, and the mask 19 check sees no change in entry, the body should still skip.